In WorkFailSummaryActivity, the local variable holding the formatted refresh timestamp is named `str` in two places. The name says nothing about what it holds. It should be named for its meaning so the refresh-time code is easier to read, and behaviour must stay exactly the same.

In two places, WorkFailSummaryActivity takes a new Date, formats it with simpleDateFormat, stores the result in a local called `str`, and passes that to refreshLayout.setRefreshTime. One is in the initial setup, just before the Handler is created. The other is in the path that refreshes the list and then calls hideNoticeTip. The generic name hides that the string is the displayed refresh time. Renaming both locals to `refreshTime` makes each call read naturally.

Each variable is local to its own method and used only on the next line, so nothing else in the file or project needs to change. I could extract a shared helper for the two identical sequences, but that goes beyond a naming cleanup, so I keep it to renames. No new test is needed. The format call and setRefreshTime arguments are unchanged, so existing behaviour around the refresh label should simply keep passing.